The order list screen is out of step with the reworked fragment base class and the reworked analytics API that the other order and promotion screens now use. It still reads the view binding through the old property and sends its tracking events through the old tracker object. It should use the same binding access and the same tracking calls as its sibling screens, so the module builds and behaves consistently. Refresh, empty-state, navigation and click-tracking behaviour must stay exactly as it is today.

Right now `OrderListFragment` reaches its views through `binding` in several places. It uses it to show the empty state when the first page comes back empty, to set `isRefreshing` in `fetchOrders`, to set up the refresh layout and recycler view in `initRecyclerView`, and to ignore item and child clicks while a refresh runs. Item clicks call `SensorsTracker.trackOrderListClick`, and the rebind/store branch calls `SensorsTracker.trackStoreClick`. Both pass `businessName`, `pageType` and item or view-model fields.

The base fragment and analytics layers are being reworked across the project. The related fragments now go through `requireBinding()` in place of `binding`, expose `businessName` and `pageType` as properties, and call tracking functions such as `trackButtonClick` and `trackLabelClick` directly instead of through `SensorsTracker`. The other fragments also switch to `AppConfig.appContext`, `isSuccess()` and `loadInitialData`. This fragment has to follow, or it will probably stop compiling against the new base class and analytics package. The work is mostly mechanical. Swap every `binding.` access for `requireBinding().` and replace the two tracker calls with the top-level `trackOrderListClick` and `trackStoreClick`, imported from `app.analytics`. The arguments stay in the same order.

I could store `requireBinding()` in a local at the top of `initRecyclerView` to avoid calling it three times. But the sibling fragments call it inline at each site, and the call is cheap. Staying consistent makes later searches and reviews easier, so I'll call it inline. Routing clicks through some other wrapper would also work, but that would break from how the other screens now track.

On edge cases: `requireBinding()` presumably fails loudly when the view is gone, where the old property may have behaved differently. So I need to be sure every use runs while the view exists. The refresh listener lives on a view owned by the binding, so it can only fire while the binding exists, but the click listeners are set on `orderAdapter` rather than on a view owned by the binding. The orders observer and `fetchOrders` are less certain. Whether the observer is tied to `viewLifecycleOwner`, and whether `fetchOrders` can run after `onDestroyView`, both still need a look. The early return on null `orders.data` and the `currentPage == 1 && list.isEmpty()` condition stay as they are. So do the `isNormalGoodsFlag` check for navigation and the tracking of every clicked item.

A test should confirm a few things. Tapping an item while refreshing does nothing. Tapping a normal-goods item navigates to `OrderDetailFragment`, and tapping any item sends `trackOrderListClick` with the same arguments as before. The store action sends `trackStoreClick` with `item.vendorId`. An empty first page shows the "暂无相关订单" state, and a later empty page does not.